This activity reaches the HTTP layer through unclear, single-letter aliases: calls are typed `f.b_2`, callbacks `f.d_2`, responses `f.l`. Requests are started with `a(...)`, both callback methods are also named `a`, and the body is read with `c()`. Nobody can tell at a glance what a given line does, and a mistaken overload fails quietly. I want the live-detail, follow/unfollow, auction and product-count requests here written with Retrofit's own `Call`, `Callback` and `Response` API, like the other live screens being moved over. Every existing behaviour should stay exactly as it is now.

Right now every request here hangs off opaque types. The live detail call is kept in a field typed `b_2<ApiResponse<LiveModel>>`. It is started with `a(new d_2<...>)`, and the anonymous callback defines two methods called `a`: one takes an `l<...>` response and the other a `Throwable`. The success path reads the payload through `response.c().getData()`. When `checkResponse` is not OK, it calls `a(call, (Throwable) null)`, where the cast is the only thing that picks the failure overload. The same shape repeats in `toggleFollow`'s two branches, `loadAuctionInfo`, `loadAuctionDetail` and `loadRelateProductCount`.

The problem is readability and fragility, not behaviour. With both callback methods sharing one name, a dropped cast or a changed parameter type could quietly route a call to the wrong overload. The names also hide that this is plain Retrofit. So I'm moving the file to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. That means `enqueue` for `a`, `onResponse` and `onFailure` for the two overloads, and `body()` for `c()`. The non-OK branches become `onFailure(call, (Throwable) null)`. I'll keep the cast, though it is no longer needed to choose between overloads, so the text stays close to what it was.

I considered going further. One option is a shared base callback that forwards non-OK results to `onFailure`, since every callback repeats that pattern. I'm choosing the straight rename instead, because any new abstraction changes the control flow I'm trying to preserve. The other live screens are doing the same one-to-one swap. `LiveBidAndChatPanel` uses fully qualified `retrofit2.Callback` and `retrofit2.Call`, while `LiveFragment` and `ProductListDialog` import the names. Matching them keeps the codebase consistent.

Behaviour to preserve:
- **Live detail:** an OK response with null data still takes the toast-and-close path; otherwise the host info is bound.
- **Follow/unfollow:** the `followed` flag and button flip only on an OK response, so a failed request leaves both untouched.
- **Auction info:** status 2423 is tested before `checkResponse` and hides `mLlBidPanel`.
- **Product count:** a null `products` list still shows 0.
- **Failures:** all `onFailure` bodies here remain empty.

One thing needs a separate look. In `loadAuctionInfo`, `body()` is dereferenced before `checkResponse`. `body()` can be null for unsuccessful HTTP codes, and I'm not touching that ordering in this rename.

Other code has to line up for this to compile. The `ApiClient` methods used here (`getLiveDetail`, `followUser`, `unfollowUser`, `getSpecialAuction`, `getAuctionDetail`, `getLiveProductTimeline`) have to return `retrofit2.Call`. `ApiResponseUtil.checkResponse` probably has to accept `retrofit2.Response`. I still need to check both, along with any other callers of the old aliases elsewhere in the project.

For verification, the first bar is that the file compiles without the old imports. Beyond that, tests should fix the behaviour above:
- a non-OK follow response leaves `liveModel.user.followed` unchanged, and an OK one flips it;
- an OK live-detail response with null data takes the close path;
- a 2423 status hides the bid panel without loading the latest auction;
- a null product list renders "0";
- a non-OK auction detail response leaves `auctionDetail` as it was.